Opening the company-screening screen before the user has any stored keywords crashes instead of showing empty lists. A new user, or one whose keywords have not been saved yet, should be able to open the screen and see every category empty.

Right now initData in ScreenCompanyActivity reads USER_KEYWORDS with an empty string as the default. With nothing stored, gson.fromJson on "" gives back null, so keywordbean.data throws at once. The loop goes further and calls info.get("我们").size() directly, and other categories such as "竞品" probably get the same treatment. So even an empty info map would still fail. I could wrap the reads in null checks, but the simplest fix is a default JSON that already has the data/info shape, with an empty list for each category the screen uses: 竞品, 我们, 客户, 供应商, 经销商 and 未分类. Then parsing and lookups behave the same way they do for a real stored value.

ScreenActivity has the same empty-string default for "userkeyword", and AnalysePage dereferences parsed data without a check, so those need fixing alongside this one. The test builds the activity with no stored keywords, clicks screen_competing, and asserts that screen_listview has zero rows. That pins down both "no crash" and "empty".